When the pool index cache entry is missing, the monitor pools sub-wizard's start check fails with a NullPointerException instead of handling an empty selection. A missing cache entry should reach the existing null/size check, not crash the wizard. The same pattern recurs in other pool wizards and confirm screens.

In checkStartData of SJctrMonitorPoolsSubWizard, the selected pool list is built by passing wizard.getCache(KEY_CLASS_POOL_INDEX) straight into the ArrayList copy constructor. That constructor dereferences its argument, so a null cache entry throws before the null test runs. The later `null != setPoolList` condition is effectively dead. I want the null case to flow into that check, so that a missing entry takes the same branch as an empty list.

I'll read the cache first and keep the list null when the entry is missing. I'll copy it only when it is present. Copying is still useful because it guards against later changes to the cache, so I'm not dropping it. The same fix is needed wherever the code copies a cached list before a null test: the stop-relocating, relocate, shrink and edit-pools code and the table model. The old comments that say the null test can never fire become wrong, so they go too. A test should pin that a null pool index cache no longer throws and gets the same handling as an empty selection.